In the area picker popup, tapping a province and then quickly tapping another entry such as 全国 can show the wrong cities. If the first province's city list arrives late, it fills the middle column even though that province is no longer selected. For example, 武汉市 can appear under 全国. The middle column should only show cities for the province the user has currently selected.

Right now, clicking a province in leftAdapter clears the selection state and empties middleList and rightList. The click handler then fetches children through getAreaList. That method subscribes to CommonRepository.getAreaList, and in onSuccess it fills whichever list the type argument names. Nothing ties a response to the click that started it. A type 2 (city) response that comes back after the user has moved to another province still fills the middle column. The same probably happens if the user picks an entry that loads no cities at all.

I want a counter field that goes up on every province click. getAreaList captures its value when the request starts, and onSuccess drops a type 2 result whose captured value no longer matches. This is lighter than keeping and disposing each subscription, and it needs nothing from RxSubscriber's API. I scope the check to type 2 so province and county loads behave as before. The test should open the picker, click 湖北省 without waiting, tap 全国, check that "不限" is on screen, and assert that 武汉市 is not on screen afterwards.